The StudentService interface names the ID parameter of several exam-state methods inconsistently: combinId, studentId, or examId. In fact every one of them takes a student's ID-card number, and the implementation treats it that way. The misleading names invite callers to pass the wrong value. The interface should say plainly that these methods take the certificate number.

In StudentService, updateStudentState and updateStudentOperateGrade take a parameter called combinId. The Javadoc of updateStudentState repeats that name. updateFreeStudentExamState calls its parameter studentId, and ckChangeFreeStudentExamState calls its parameter examId. The implementation resolves all four through updateStudentOperateGrade. That method looks the student up with findStudentByCardNo, and its doc describes the argument as the ID-card number, with the practical account being "N" plus that number. So the value is always a card number. The interface names hint at a combined key, a student primary key or an exam id. The examId name is the most misleading, because a caller could reasonably pass an exam id there.

I'm renaming the parameter to certId in the interface, including the Javadoc @param. I'm also renaming operateResultScore to operateGrade so it matches the implementation, and doing the same rename across StudentServiceImp. Parameter names are not part of the Java signature, so callers and implementors compile unchanged and behaviour stays the same. No test is needed beyond checking that the project still builds. Callers of ckChangeFreeStudentExamState probably deserve a look, to confirm they actually pass a card number and not an exam id.